The parameter names on Option's factory and constructor are misleading. The factory calls its key parameter "string", and the constructor calls its value parameter "object". Readers and IDE hints show names that don't say what each argument is. This matters most because the factory takes value first and key second. The names should make each argument's role obvious, with no change in behavior.

The static factory Option.of takes the value first and the key second. Its doc comment says so, and the body passes them swapped into the constructor. The parameters are named value and string, though, so a caller reading a signature hint sees "string" and can't tell it is the key. That invites mixing up the argument order. The constructor has the opposite problem: key is named clearly but the value is named "object", which says nothing about its role and doesn't match the value field it is stored in.

I'm only renaming: the factory's string becomes key, and the constructor's object becomes value, which matches this.value. I'm not reordering the factory's parameters to key-first. That could silently break existing callers that pass a String value, since the value parameter accepts any Object. The empty-key check, the NO_UPDATER default and the field assignments stay as they are. Callers are unaffected because Java parameter names aren't part of the call contract. No new tests are needed, since only parameter names change.